When a second finger lands while one finger is drawing a selection or erasing, the gesture should end exactly as if the finger had lifted. The selection should keep the strokes it encloses, and the erase should stay with its undo. A test should guard the selection case.

Today the cancel handling is spread across the handlers. touchSelection and touchEraser each put ACTION_CANCEL next to ACTION_UP in their switch. onOneFinger in the TwoFingerDrag listener passes the raw ev.getAction() to touchEraser. So any caller of those handlers that passes a cancel gets a commit, not only the two-finger path. I would rather decide this in one place, where a cancel really means "a second finger landed". That place is onOneFinger: it maps ACTION_CANCEL to ACTION_UP into its local action, then drops the CANCEL labels from both handlers. touchPen keeps the raw action, so a cancelled pen stroke is still thrown away. The same edit is needed in both VectorDrawableView and VectorDrawableView2.

The action is computed before the switch on cur_mode. The mode can change between selection and dragging the selection, and both still see the mapped value. I still need to check what TwoFingerDrag does with the trailing pointer-up and ACTION_UP after the cancel. They should not start or end a second gesture.

The test draws a line and picks the selection tool. It drags a finger around the line, then puts a second finger down, lifts it, and lifts the first finger. It asserts that getStrokesSelected() holds one stroke.